The helper classes that PayActivity relies on have generic names. One is the click listener that its view binding attaches to the WeChat pay option, and the other is the handler that receives payment results. Because the names are generic, it is hard to tell what each one does or which activity owns it. They should be renamed so that their purpose and owner are clear, with no change in behaviour.

At the moment PayActivity_ViewBinding hooks the tvCheckWx view up to a PayActivityClickListener. That class extends ButterKnife's DebouncingOnClickListener and sends clicks on to PayActivity.onViewClicked. PayActivity also builds its mHandler from a PayResultHandler, which reads payment results out of messages. Both names are too vague. "ClickListener" gives no hint that the listener belongs to the WeChat pay option, and "PayResultHandler" gives no hint that it belongs to PayActivity. I am giving them clearer names, PayActivityWxPayClickListener and PayActivityPayResultHandler, and renaming their files to match.

This is a pure rename. The constructor arguments, the debouncing base class and the message handling stay exactly as they are. The places I know need updating are the tvCheckWx binding and the mHandler field. I still need to look at whether any other view, such as tvCheckAli or other clickable views, builds the old listener. If one does, it needs a decision instead of a blind rename, because a "WxPay" name on a shared listener would be misleading. A test should check that tapping tvCheckWx still reaches onViewClicked and that a what == 1 message still gets handled.